The death scythe shoot procedure repeats the same boilerplate in each of its three GrimoireLevel branches. Every branch declares a local variable that is just another name for the entity that was passed in, and then uses that name for the client-side check and the shoot call. This makes the procedure harder to read and maintain. The other procedures in this cleanup have the same problem. I want the redundant aliases gone, with no change in behaviour: the same levels, the same server-only firing and the same shoot arguments.

Right now each branch for GrimoireLevel 1, 2 and 3 checks that the entity is a LivingEntity. It then sets `Entity sourceentity = entity`, tests `!sourceentity.field_70170_p.func_201670_d()` so it only fires on the server, and calls `DeathScytheItem.shoot` with `sourceentity.field_70170_p`, the entity cast to LivingEntity, a new Random, 2f, a level-dependent value of 2.5, 5 or 7.5, and 5. The alias holds the same reference as `entity` and is never reassigned, so it adds no meaning. It only makes the reader check that the two names point to the same object.

I am going to use `entity` directly in the world check and in the world argument, and drop the alias from all three branches. I considered a larger refactor: reading the capability once and mapping the level to the fifth argument. That would also remove the repeated `getCapability(...).orElse(new PlayerVariables())` calls. But this pass is about removing redundant local aliases, the same kind of cleanup as dropping `entityToSpawn` in the aqua javelin procedure and `_ent` in the dash slash and mid-artifact procedures. So I am keeping the branch structure and the numbers exactly as they are. The existing comment about which argument changes with level miscounts: the level-dependent value is the fifth argument, not the fourth.

There are no real edge cases, because the alias and `entity` are the same object and the casts and guards are unchanged. Levels other than 1–3 still do nothing in this block. The only thing to check is that nothing else in the method still refers to `sourceentity`, and that the `Entity` import is still needed for `entity` itself, which it probably is. A test should check that levels 1, 2 and 3 each fire one shot with 2.5, 5 and 7.5 respectively, and only on the server.